The rest-limit test in MineAndSettingsTest, which checks that playback pauses once the 15-minute limit passes, reads AudioPlayerService's mediaPlayer field directly. That ties the test to the service's field being visible from the test, which it probably should not need to be. The "playback paused" wait also dereferences the player without a null check, so it throws if the service has released its player. The test should check playback state without that access and treat a missing player as not playing, so it fails only when playback really keeps going.

Right now the test's two waits read player.mediaPlayer inline. The "story playing" wait checks for null and then calls isPlaying(). The "playback paused" wait calls !player.mediaPlayer.isPlaying() with no null check. That access only compiles while the field is reachable from the test class. It probably should stay private inside the service, and I don't want the service's encapsulation shaped by a test. The second wait is also fragile. If pausing, or the rest dialog taking over, leads the service to drop or null its MediaPlayer, the lambda throws instead of reporting "not playing", and the wait fails for the wrong reason.

I'll add one private static helper, playing(AudioPlayerService), to the test class. It reads the field through Robolectric's ReflectionHelpers.getField by the name "mediaPlayer" and returns true only when the player is non-null and isPlaying(). Both waits then call it: one waits for playing(player), the other for !playing(player). Reflection needs no change to the service. A getter on the service would be cleaner, but it would widen the production API just for tests. The cost is that the field name becomes a string: if someone renames mediaPlayer, getField fails at run time instead of at compile time. That is acceptable in a test, since the failure is loud and points straight at the cause. The field is read as a MediaPlayer, so I need imports for android.media.MediaPlayer and org.robolectric.util.ReflectionHelpers.

The test itself should still pin down the same behaviour. Playback starts after tapping the first pick, the TIME_TICK broadcast past the limit opens RestDialogActivity, and playback is no longer active. A released or absent player now counts as paused rather than crashing the wait.